The time-game question fragments, and the game-over fragment alongside them, still cast every findViewById result to ImageView, LinearLayout or TextView by hand. The build tools now infer the view type from the field being assigned, so these casts add nothing. They clutter onCreateView, show up as redundant-cast warnings, and make the repeated tile-wiring code harder to scan. Please clean up the view lookups in L1SymTimeGameFrag6 and its sibling fragments so they read consistently. The fragments must keep behaving exactly as they do now.

In onCreateView, L1SymTimeGameFrag6 looks up four image views (first through "Forth") and four tile layouts by id from rootView. Each result is wrapped in an explicit cast: (ImageView) for the images and (LinearLayout) for the layouts. After each layout lookup, a View.OnClickListener is attached that compares the tapped position with randomLoader and colours the tile. The same lookup style appears in L1SymTimeGameFrag1 and Frag2, which use the same ids, and in L1SymTimeGameOverFrag for its TextViews and LinearLayouts.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target field's declared type, so the cast is redundant. The lint warnings are the real irritation, along with the noise in code that is already long and repetitive.

I'll simply drop the cast on each assignment. The right-hand side becomes a bare rootView.findViewById(...) and the field type supplies the inference. I'm not going to fold the four near-identical tile listeners into a helper, even though the comments point out that they differ only in the compared position and the coloured tile. That is a logic refactor with its own risks around randomLoader and the sound players. It belongs in a separate change, not a mechanical cleanup. I'm also not touching the MediaPlayer setup or the late release of nextsound in onDestroyView.

The edge case to watch is type mismatch. An explicit cast fails at the cast site with a ClassCastException. Generic inference still inserts a checked cast, so a layout whose id points at a different view class would still fail at runtime, only with a less obvious source line. The fields are typed ImageView and LinearLayout and the layouts presumably match. It is worth a quick look at the fragment XML to confirm each id really is that class. This also depends on a compile SDK and support library new enough to offer the generic findViewById, which the sibling files assume as well.

The same edit goes into Frag1, Frag2 and the game-over fragment so the set stays consistent. The other numbered fragments probably share this pattern and should get a look too. No behaviour should change, so there is no new logic to test. The check is that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke run of a time game should confirm that each fragment inflates, that tapping each of the four tiles gives the correct or wrong response, and that the game-over screen still shows the result and best score and wires up its buttons.